The priority-channel test jumps straight to the second priority screen, so it never checks that a user can actually reach it. It should also confirm that, once priority notifications are switched on from the notifications screen, the "PRIO2" entry there is enabled. Otherwise the test could pass while the screen is unreachable.

Right now aPriorityScreenOpensTheSystemSettingsOfItsOwnChannel calls open("NOTIFICATIONS_PRIO2") and inspects the first preference group of the shown fragment. It works even if the "PRIO2" entry on the notifications screen is greyed out, so the real path a user takes is untested. I keep the direct open, because it is the simplest way to get at the channel screen. In front of it, I open "NOTIFICATIONS", find the preference keyed by R.string.P_PRIO_ACTIVE and call performClick on it, then look up "PRIO2" and assertTrue that it is enabled.

The screen probably offers priority entries only under certain preference conditions. So the test first sets up that state through ReminderPreferences, the same state a user of that feature would have. performClick toggles the value, which assumes the switch starts off. I still need to check its default, since a default of on would disable the entry and make the assertion fail. The test should pin down that the entry becomes enabled after activation.